The server response model for notifications has been replaced, so callbacks that still cast their result to NotificationData and read status and messageCode no longer match the model in use. The SKU restore verification callback needs to read the current response type so restores keep working.

Right now SkuVerifyCallback.run casts data to NotificationData, switches on its status, and on NotifyStatus.failed passes messageCode with !! to manager.onBillingErrorOccurred. The response model in app.model2 is now Record. On Record the status is named style and the message code is named code, so this callback has to move to it. I'll swap the import and the two casts and keep the when branches exactly as they are. Adding a shim or alias for NotificationData would leave two names for one response, and the sibling callbacks (VerifyRunCallback, RestoreStateCallback, ReceiptVerifyCallback, SuccessRunCallback, PurchaseManager) are all moving straight to Record, so I'll do the same here.

The failed branch still dereferences manager!! and code!!. That behaviour is unchanged, so a failure that arrives without a code still throws as before. Any caller that still hands a NotificationData to this callback probably needs a look. A test should check that a failed Record reaches onBillingErrorOccurred with its code, and that a successful one continues the restore verification.